Several comments in the business scene class name helpers that the code does not call, such as getSelection, drawOptionList, frameUpdate, sellProperty, drawTabs, clearTime, pickIndex, resetCursor, defaultIndex and recordPurchase. Some also make claims that are too broad or simply wrong: when actionPending is cleared, where currentHour and progressStep get their values, and what the class summary says findInteractableObject does. Anyone tracing the logic through these notes is sent to methods that are not there. The comments should name the canvas calls that actually run and describe the current behaviour accurately. Runtime behaviour must not change.

This is documentation work only. Where a comment names an operation, I can see the real call in the adjacent code. loadItems calls this.canvas.setMusicMode((byte)2) before it tests GameCanvas.musicOn, but its comment says frameUpdate. The sale branch calls canvas.changeStat and then canvas.removeRecord, yet its two comments call that step sellProperty. The purchase path calls canvas.removeShopItem, and its comment says recordPurchase. The cooldown branch calls this.canvas.resetZoom, and its comment says canvas.clearTime. Each fix is to name the call that is actually there.

The slide-menu notes follow the same pattern. The comments on cursor and icons2 mention canvas.getSelection and drawOptionList. The key-handler notes mention pickIndex, resetCursor and defaultIndex. The code the engineer works with uses canvas.rotateWheel, canvas.resetSlide, canvas.resetWheel and canvas.paintWheel. Before writing those names into the comments I want to check each call site in the move-key cases and the init methods, so that every name matches what really runs. The same goes for the tab comment on paintItemTabs, which should point to canvas.drawTabPanel rather than drawTabs.

Some comments are wrong in substance, not just in naming. The actionPending comment says only the home spot clears the flag. As I read it, findInteractableObject also clears it before every search, and enterMenu clears it when loading. Inside startInteraction, the home spot (type 10) is still the only place that clears it. I want to confirm those two other places before I state them. The comment on currentHour and progressStep says they are only read in checkSpecialZone. That leaves out where their values come from. I probably need to say that drawClock copies hour and day into them, and that cursorY holds the month when checkSpecialZone compares all three against the saveSlots columns. The class summary gives findInteractableObject the job of locating the player's cell and picking the nearest marker. In fact moveCharacter sets posX and menuState, and findInteractableObject takes the first matching marker near that cell. I should check the loop once more to be sure "first" is correct and not "nearest".

Two passages I plan to delete rather than reword. First, the canvas field note claims that every drawing helper, flag, stat change and money check goes through canvas. That is broader than I can stand behind, and the general description above it already says enough. Second, the static clock field has a stacked line about play time after the last successful consume driving the negotiation cooldown. That reads like notes for a different field, and it contradicts the surrounding lines. I'll keep the other stacked notes unchanged. In updateStatusText, the phrase "city name" becomes "location name". The welcome string splices in msgText, which may well be a venue or place and not only a city.

I'm not going to rename any methods to match the old comments. The calls are used beyond these spots, and some live on GameCanvas. Renaming them would change many files for no behavioural gain. Changing the comments keeps the scope to this one file.

No logic changes, so no behaviour test changes either. The main check is that the class still compiles without warnings. After that, I want a text search to confirm that every identifier now named in these comments actually exists, and that none of the old names are still referenced elsewhere in the file.